Bullets from the Frostbite, Breacher (uncommon), Handmade Assault Rifle and Nocturno can affect a player they never hit. A bullet that only flies close by, within touching range but outside the player's box, still applies hit effects such as slowness or the "notexplosivea" mark. Only a real hit should apply these effects, so near misses stop punishing players.

In BreacherUncommonEntity, the player-touch override m_6123_ runs NocturnoProjectileHitsLivingEntityProcedure on whichever player it is given. Touch is probably checked against an area larger than the player's box, so a bullet passing a block to the side counts as a touch and gets the full hit treatment. m_7761_ already runs the same procedure after the parent hit handling and the m_21234_() write-back, so a player who is actually hit gets it there. The touch path is only a second route that also fires on misses. I'll remove the procedure from m_6123_ and rely on m_7761_. Checking in m_6123_ whether the bullet really overlaps the player would repeat the hit detection m_7761_ already gives us. The other three bullet types probably follow the same pattern and still need a look. Whatever sets "notexplosivea" may also sit on a touch path.

A test should, for each of the four types, open a fresh world and spawn the bullet at (1, 1, -2), beside the player. It moves it along +z at speed 1 and ticks 3 times. It then asserts the server player has no slowness and no "notexplosivea" key, with the registry name in the failure message. The existing test that counts 31 bullets and checks slowness on the target keeps real hits working.